The main activity's code is harder to read than it should be because several names are misleading. Every local that holds a newly created `FragmentDashboard` is called `detailSongFragment`, as if it were a song detail screen. The broadcast receiver field carries a stray "1" suffix even though there is only one receiver. The helper that shows the remote-config welcome message misspells "Remote". I want these names to say what they hold, so the code reads accurately, without changing any runtime behaviour.

Right now the activity builds a `FragmentDashboard` in several places. These are the navigation item handler, the fresh-start branch guarded by `savedInstanceState == null`, the QR scan success path, the tooltip block, the camera-stop handler and the view-QR-code click handler. Each one stores the instance in a local named `detailSongFragment`, sets `arguments` from `intent.extras`, and calls `add` on `R.id.fl_main_root`. The name suggests a song detail screen, but the class and its container say it is the dashboard. Anyone reading these blocks has to stop and check what is really being added. That is the whole readability problem with the locals.

The receiver field `mHandleMessageReceiver1` is an object `BroadcastReceiver`. It is registered in `onCreate` with the "com.cylenor.amanah.DISPLAY_MESSAGE" filter and `RECEIVER_NOT_EXPORTED`. It is unregistered and registered again in the later lifecycle method, and unregistered in `onDestroy`. I cannot find a second receiver that the "1" would set it apart from, so the suffix only adds noise. `displayRemotConfig` is called from the remote-config fetch callback after the `CLOSE_ADS` value is stored. It shows `WELCOME_MESSAGE_KEY` in a toast when the value is non-empty. The misspelling makes the function harder to search for.

I am treating this as a rename only. I will call the locals `dashboardFragment`, the field `mHandleMessageReceiver`, and the function `displayRemoteConfig`. I considered pulling the repeated create-set-arguments-add sequence into one helper, since it appears so many times. That would change the structure of these paths, and I want the readability fix kept apart from any reshaping of the fragment logic. The `add()` calls, the arguments and the container ID all stay exactly as they are. So does the comment noting that `add()` stacks a new dashboard rather than replacing it. The register, unregister and re-register sequence also keeps its order, filter string and flag. Only the identifier changes.

Each local is scoped to its own block, so renaming one cannot clash with another. I still need to confirm that no other name in the same scope is already called `dashboardFragment`. The field and function are private, so nothing outside the class can refer to them. I should still search the whole project for the old spellings, in case something names them as strings, such as reflection, a log tag or a comment. Inside the class, every use of the receiver has to change together. If one spot is missed, the code will not compile, or, after a partial edit, a different object would be unregistered than the one registered. For this reason I will update the `onCreate` registration, both calls in the re-register block, and the one in `onDestroy` at the same time as the declaration.

Nothing else needs to change with this. No layouts, manifest entries or other classes depend on these private names, though the project-wide search is how I confirm that rather than assume it.

Verification is mostly a clean compile, plus checking that no old spellings remain. Any existing test covering this activity should pass unchanged, because behaviour is untouched. If I add coverage, it should pin down that a broadcast with the display-message action, sent after the re-register path runs, is handled exactly once. It should also check that a successful remote-config fetch with a non-empty welcome message still shows the toast. Those two behaviours touch the renamed members most directly.